The recommend screen still imports ToastUtils from the old `toast` package and reaches the API through `ApiManager.getApi()`. The rest of the app is moving to the consolidated locations: `app.util.ToastUtils`, and `ApiManager.getInstance()` for network calls. We want this screen to follow the same conventions so it keeps building and stays consistent as the old entry points are retired. Its behaviour, the endpoints it calls and its parameters must not change.

In RecommendActivity, three places use `ApiManager.getApi()`. The first is the member list load, which picks `getRecommendedMembers` when `currentMember!!.sex == 0` and `getFavouriteMembers` otherwise, both with 20. The second is `getMemberFollower` for a suitor. The third is `ignoreMember` in the unlike path. The toast helper comes from `toast.ToastUtils`. Other files in the same migration switch to `ApiManager.getInstance()` and `app.util.ToastUtils`, so this activity is one of the call sites still on the old names.

The fix is mechanical. I swap the import and replace each `getApi()` with `getInstance()`, and I leave the chained calls, arguments and callbacks as they are. I could add a local alias or wrapper that keeps `getApi()` working, but that would keep two accessors alive, which is what the migration is trying to remove. A straight rename matches the other files. I still need to check that `getInstance()` returns the same service interface, with `getRecommendedMembers`, `getFavouriteMembers`, `getMemberFollower` and `ignoreMember` taking the same parameter types, so the existing `Callback<Member>`, `Callback<ApiResult>` and `recommendResponseCallback` still type-check. I also need to check that the `ToastUtils` in `app.util` has the method signatures this activity calls.

Any remaining `getApi()` or `toast.` references in the file need a search, and so do other files not yet migrated. A test should pin down that the sex-based branch still calls the right endpoint with the count of 20, and that unlike still removes the member locally and then calls `ignoreMember`. In practice, a successful compile plus a smoke run of the screen covers most of the risk.